If the practice result arrives after the home fragment has lost its host, the handler still tries to use the fragment's context and crashes. The late result should be ignored quietly, the same way the practice history load is handled.

Right now `PracticeResultHandler.onValue` casts the result to `PracticeJSONObject` and begins processing without checking anything. Further down it calls `fragment.requireContext()` to reach `HistoryDB`. The existing comment there admits the risk: `requireContext` is not guarded by `isAdded`, so the code just assumes the fragment is still attached. When the callback fires after the fragment is detached, `requireContext` throws. Guarding only that one call is not enough. The null/empty branch dismisses a dialog and shows a toast, and both need a context. The dialog is probably already gone along with its activity.

So I am putting a single early return at the very top of `onValue`, when `fragment.getContext()` is null. The method then does nothing at all, which I understand to match `PracticeHistoryLoadHandler`; that class still needs a look to confirm. Once this guard exists, the comment above `requireContext` is outdated and can go. A test should call `onValue` with a detached fragment and check two things: no exception is thrown, and no toast is shown and nothing is written to the database.